The Mailmark 4-state codetext wrapper is bound to its native counterpart through a class called t and accessors named b(), c(), d(), e(), f() and g(). Several of these are overloaded between getters and setters, so nobody can tell which native property a wrapper property maps to, and the wrapper is awkward to maintain. It should bind to the native Mailmark codetext class and its descriptively named accessors, as the sibling wrappers in this package are doing. The public wrapper API, including getFormat, getVersionID, getClass_ and the others, must stay exactly as callers use it today.

Right now MwMailmarkCodetext extends IMwComplexCodetext<t>, and every property passes straight through to a single-letter method. The overloading is the hard part. b() reads the format and b(int) writes it, but b(String) writes the destination post code. a(String) sets the class, while d() reads it and d(int) sets the supply chain ID. getBarcodeType likewise ends in .a() on the native barcode type. Why the names are like this is unclear. What matters is that the getter/setter pairing can't be checked by reading the code. The native package offers the same type as Mailmark4StateCodetext, with named accessors such as getMailClass/setMailClass, getProductType/setProductType, getSortingCode/setSortingCode, getDestinationCode/setDestinationCode, getSequenceNumber/setSequenceNumber and getCustomerId/setCustomerId, plus getIndex() on the barcode type.

I'm keeping the wrapper's public names even though they don't match the native ones. Format maps to mail class, versionID to product type, class to sorting code, supplychainID to destination code, itemID to sequence number, and destinationPostCodePlusDPS to customer ID. Renaming the wrapper methods to match would break every caller, and this task is only about what the wrapper binds to. For each property I pair the named getter and setter by following the existing single-letter pairing. I don't want to guess from meaning. For example, the old d()/a(String) pair becomes getSortingCode/setSortingCode, and e()/d(int) becomes getDestinationCode/setDestinationCode. The constructor taking a native object and the no-arg constructor both switch to Mailmark4StateCodetext, and init() stays empty.

Behaviour should otherwise stay the same. setFormat still passes the int through with no range check, and the Javadoc already says so. getBarcodeType still returns a short, now from getIndex(). The neighbouring wrappers are moving the same way. MwMailmark2DCodetext now binds to MailmarkDataMatrix. MwMaxiCodeCodetext now binds to MaxiCodeBase. MwSwissQRCodetext now binds to QrComplexCodetext and gets its type from BarcodeType.QR.getIndex(). Anything else in the project that constructs a t directly or hands one to this constructor probably needs updating too. I'd search for it before calling this done.

Tests should round-trip each property through its setter and getter on a wrapper built with the no-arg constructor. Doing this per property would catch a getter and setter accidentally landing on different native fields. A test should also confirm that the wrapper built around an existing Mailmark4StateCodetext reflects that object's values. Finally, getBarcodeType should still return the same index it returned before.